In the retailer cart, once one product is deleted, other rows can show no Delete button, or a spinner that never goes away. This happens when the list scrolls or rebinds. Every product row should always offer its own Delete so the cart can be fully emptied.

When Delete is tapped in cart_adapter, the click handler shows holder.smallLoader2 and hides holder.delete. This stops the request from being sent twice. It then calls delete(pid, ...). Only the error path makes the button visible again. On success the row is removed, but its ViewHolder goes back to the RecyclerView pool with Delete still GONE and the loader still VISIBLE. onBindViewHolder sets text and images but never resets those two views. A recycled holder therefore carries the deleted row's state onto whatever product it shows next.

The simplest fix is to reset both views in onBindViewHolder: Delete VISIBLE, loader GONE. Another option is to restore them in the success callback. But that callback holds references to a holder that may already be rebound to a different position, so resetting at bind time is more reliable. I'll also update the click comment, since the next bind now restores the button too. A test should add enough rows to force reuse, delete from the top, and check that every remaining row shows Delete until the cart is empty.